The image download task, which fetches a picture over HTTP and puts it on a screen image, is written against names nobody can read: utility, pixmap, math and app calls go through short, unclear identifiers such as bl.a, m, ad.b and h.a.a, and the target image is a custom component type rather than the scene2d one. Other classes in the project are moving to libgdx's standard public API at the same time. This task should do the same, so it is readable and consistent with them. What it does must not change: same download, same power-of-two copy, same region size, same stream closing.

Right now the task downloads into a byte buffer and always closes the stream in a finally block through bl.a, even on the early returns. When the byte count is not zero, it decodes a pixmap of type m and records the original width and height from pixmap.a.b and pixmap.a.c. It then makes a second pixmap whose sides are rounded up to the next power of two with ad.b, copies the first one into it, disposes the first, and posts an ImageApplyRunnable through h.a.a. None of these names say what they do, and the image field is a shlib.component.Image. That makes the class hard to read and out of step with the rest of the project.

I am switching to the named libgdx calls that match each one: StreamUtils.closeQuietly, Pixmap with getWidth, getHeight and getFormat, MathUtils.nextPowerOfTwo, drawPixmap, and Gdx.app.postRunnable. The image field becomes the scene2d ui Image. The easy way would be to keep the short names and just add comments, but that keeps this file tied to types nothing else uses. Two calls need care because the public signatures take more arguments. The Pixmap byte constructor needs an explicit offset of 0 with length bytesRead. drawPixmap gets source and destination origins of 0 and the full source size, which should match the old copy to the top-left corner.

The edge cases stay as they are. A zero return covers both failure and an empty body, and it leaves the image untouched. The region is still cut at the original size, not the padded size, so the padding never shows. Already power-of-two images should come out the same size. The stream must still be closed on every path.

ImageApplyRunnable has to change along with this: its constructor must take the Pixmap type, and it builds a Texture and a TextureRegionDrawable from it. Whatever creates this task now has to pass a scene2d Image, which still needs a look. A test should load a non-power-of-two image and check three things: the texture size is padded, the region matches the original width and height, and an empty response leaves the drawable unchanged.